The text-style switch listener mirrors the background-enabled and background-full toggles into the view model's live-data fields through calls to a method named `j`, which says nothing about what it does. The wanted outcome is that these writes read as plain value assignments, so the listener is easy to follow and maintain.

In PageCheckedListener, each case of the switch handler sets a flag on the view model's pageData, either backgroundEnabled or backgroundFull. It then pushes the same boolean into visibleLive or positionLive by calling `j(z)`. The same opaque `j` writer, and `d()` as the reader, turn up across several listeners that touch these live-data holders, so it makes sense to rename them all in one pass. The comments around these writes already say the pageData field has to match the switch before observers run. That ordering stays as it is; only the call name changes, to setValue.

I am using setValue rather than postValue because these are synchronous UI callbacks on the main thread. A posted write could reach observers after other pending work, which would break the "pageData already matches" expectation. The live-data holder probably needs to expose setValue with the same immediate-dispatch behavior as `j`, and I still need to check that. A test should toggle each switch, then assert that the pageData flag and the observed live value agree with the switch state as soon as the callback returns.